The prescription screen relies on names that no longer say what they do. A method that looks like a getter actually changes the "distributing" count, and the popup-choice callback shares its name with the network-response callback. I want clearer names used consistently with the other list pages, so behaviour can be read without guessing.

Right now `PrescriptionFragment` reacts to bus events 4 and 5 by calling `getBarTextView(1)` and `getBarTextView(-1)` on `PrescriptionsActivity`. That reads like a view lookup, but it really bumps the distributing count up or down. On a 300 response it fills the list with `adapter.setData`. It also overrides `onEvent(action, flag, object)` to handle 1242, the package-merge popup choice, and then passes every action to super.

The newer pages built on `BasePage` use `onEvent(what, object, error, extra)` for request results, and most use `setItems` on their adapters. Keeping a second `onEvent` overload for popup choices is confusing. So the activity method, the adapter method and the base-class selection callback are being renamed together. This fragment has to follow or it probably stops compiling; the `@Override` catches a missed hook. I'm choosing renames over aliases so there is only one meaning per name.

The behaviour itself must not move. The count still changes by exactly +1 and -1. The empty state is still computed from `adapter.getCount()` after the data is set. The super call still runs for every action, not only 1242.

A test should pin down that events 4 and 5 adjust the count, that a 300 response populates the list and toggles the empty view, and that the 1242 choices still reach their handling.